In SlideLockView, the parameter names of the two setColorForBackground overloads are misleading. They say "colorId" even though a resolved color value is expected. The second argument is called "strokeWidth" but actually sets the corner radius in dp. Callers reading the signature can easily pass the wrong thing, so the names should match what the methods do.

Both overloads pass their first argument straight to setSolidColor on the container's shape drawable builder. That means the value is treated as a color, not as a resource id that still needs resolving. A caller who sees "colorId" could reasonably pass something like an R.color reference and get a wrong color. In the two-argument overload, the second value goes through DensityUtils2.dp2px and into setRadius. So it is a corner radius in dp, not a stroke width.

The fix I want is purely a rename: the first argument becomes color and the second becomes radiusDp. Nothing in behaviour changes, and Java callers pass arguments by position, so no call sites need editing. I'm not adding resource resolution here, because that would change what existing callers get. No test beyond compiling is needed, though the call sites probably deserve a quick look for anyone who relied on the "strokeWidth" name and meant a stroke.